The list screens built on the shared RecyclerView data activity, such as sign-in, lottery, and the recharge, investment, invite, earnings and expected-earnings records, still send their requests through the base class's general interactor reference. The base class now keeps each screen's own interactor in a separate place, so these calls probably reach the wrong object or fail when cast. Every call from these screens should go to the screen's own interactor again. That covers loading, paging, retry, sign-in, weekly sign and share reporting. Otherwise the screens cannot load or act on their data.

In SignActivity every request goes through a cast of the inherited `interactor` field to SignInteractor. The setup code right after the click listeners are wired calls `loadSignInfo(offset, pageSize)`, and so does `requestData()`. The `ll_sign_today` click calls `getBaseUrl()` when `signInfo` is present and otherwise reloads with `loadSignInfo`. The `ll_sign_week` click calls `loadSignWeek()` under the same null check. A successful sign result shows "签到成功" and reloads. `signWeekly(position)` calls `notifyWeekSignin(position, shareId)`, and the retry click in the failure hint reloads the sign info. All of these rely on `interactor` actually being a SignInteractor.

It seems the base activity now holds the subclass-specific interactor in a separate field, `interactor2`, and `interactor` probably refers to something else. Each cast of `interactor` to SignInteractor would then throw or act on the wrong object. The other subclasses do the same thing: LotteryActivity, the recharge, free and term invest record screens, InviteRecorderActivity, ExceptMoneyActivity and EarningRecorderActivity. So I'm changing every one of them in the same way.

I'm keeping the existing casts and pointing them at `interactor2` instead of `interactor`. The other option would be to make the base class generic over the interactor type so the casts go away. That touches every subclass signature and the base class's construction path, which is far more than the fix needs. One cast per call site keeps the change mechanical and easy to check. I need to confirm where `interactor2` gets assigned in the base class. If it is set after the point where SignActivity makes its first `loadSignInfo` call, that call hits null, so I should look at the ordering. I should also check that nothing in SignActivity or the other subclasses still uses `interactor` expecting the screen-specific type, beyond the call sites I know about.

A test should open the sign screen and check several paths. The initial load, pull and page requests, both click branches (with `signInfo` null and non-null), the reload after a successful sign, the weekly share report and the retry click should all reach the SignInteractor, with no ClassCastException. A similar check on the lottery screen should cover the spin end, the no-data button guarded by `luckyNum`, and the refresh with `true`. For each record screen, `requestData()` should load its first page.